The error-logging methods in the Log class open a FileWriter and close it only on the success path. If a write or flush throws an IOException, the writer is never closed and the file handle leaks. This happens in the database-error, domain-error and programming-error logging methods alike. Error logging is most likely to run when things are already going wrong, so it should not leak handles then. Each of these methods should release its file on every path, whether the write succeeds or fails, and otherwise behave as it does now.

Right now each of the three logging methods declares a FileWriter, opens it in append mode inside a try block, writes a timestamped line, flushes, and then calls close as the last statement of the try. The catch for IOException never closes anything. So if write or flush fails, the writer is left open until it happens to be garbage-collected. I count the same shape three times: the method writing to DB_ERROR_LOG (its variable is confusingly named seriousErrorLogFile), the one writing to DOMAIN_ERROR_LOG, and the one writing to PROGRAMMING_ERROR_LOG.

I'll turn each of them into try-with-resources, with the FileWriter declared in the resource clause, and drop the explicit close. I could add a finally block with a null-checked close wrapped in its own try/catch, but that is more code, easy to get wrong, and it hides any exception thrown by close. With try-with-resources, a failure in close is attached as suppressed to the original exception instead of replacing it. If the constructor itself fails, nothing was opened and the existing catch still handles it. I'll keep the explicit flush. It is redundant, since close flushes anyway, but it is harmless. I'll also move the comment about append mode so it sits on the new resource line. Every catch body stays as it is.

Other files in the project probably have the same open-then-close pattern, and they need a look too. A test should make the writer fail partway, for example with a read-only or unwritable target, and check that the method returns without throwing. It should also check that normal calls still append one line per call rather than overwrite.